Review tiles in the scrolling feed sometimes show the wrong thing after scrolling. A tile whose review or movie details are missing can keep the previous item's reviewer name, appear already liked, and still react to taps on the user area, counts, like, comment and share buttons as if it were the earlier item. A review without user details also crashes the app when the user area is tapped. Each tile should show only its own item's state and respond only to its own taps, for all three kinds of item it can display.

The tile view has three bind methods: one for a SlabItem (`item`), one for `tileItem`, and one for `tile`. Each starts by clearing the avatar and movie images with `loadImage((String) null)`. It then returns early when the context is null or when the review detail or its movie detail is missing. Only after that check does it set the reviewer name in `avatarNameText`, the like button's selected state and text, and the click listeners on `userDetailsLayout`, `likeCommentCountText`, `likeButton`, `commentButton` and `shareButton`. Views are recycled. So whenever an item takes the early return, it keeps whatever name, like state and listeners the last bind left behind, and taps fire against the previous item's data. Separately, the user-area click handler reads `getUserDetail().getMovierId()` without checking `getUserDetail()`, which throws for reviews that have no user.

The fix is to clear these fields right after the images are cleared, before the early return, in all three binds. I'll put that in one private helper, `clearTile`, rather than repeating eight lines three times. The helper blanks the name, unselects the like button, restores its text to `R.string.like_text`, and sets each of those five click listeners to null. An alternative is to clear only on the early-return path. Clearing unconditionally is simpler, and the normal path overwrites everything anyway. Nulling the listeners may also drop their clickable state on those views. I should check that the full bind re-sets every listener it relies on, so nothing goes inert on the normal path.

For the user-area crash, I'll check `getUserDetail()` for null inside the click handler, next to the existing `getItemListener()` check. Then a tap on a review without a user is simply ignored. Skipping the listener when there is no user would also work, but the null check keeps the three binds parallel. I should confirm nothing else in the binds dereferences `getUserDetail()` unguarded, for example while setting the name or avatar. Other views such as the title or rating text may also be left stale on the early-return path and still need a look. I'm scoping this to the name, like state and listeners.

Tests should bind a complete item first, then rebind the same tile with an item lacking movie detail. They should assert that the name is empty, the like button is unselected with the default text, and tapping like, comment, share, the counts and the user area invokes nothing. A second case binds a review with a null user detail and taps the user area. It should not crash and should not call `onItemQuery`. Both cases should be repeated for all three item types.